In the places list adapter, the bound row's place is held in a local named `id`, though it is a whole place object and not an identifier. That misleads readers of the bind code. Rename it to describe what it holds, and leave behaviour unchanged.

Right now `onBindViewHolder` fetches `places.get(position)` into a `PlacesRes.Place` called `id`. It then reads the name from it, captures it in the select button's click lambda for `onPlaceClick`, and passes its photo to Picasso. The name `id` suggests a key or an index. It hides that the lambda captures the full place object, and that capture is exactly what the neighbouring comment about recycled holders depends on. I am renaming it to `place` in all four spots and touching nothing else. The lambda still captures a single effectively-final local per bind, and the Picasso call stays as it is. Other files are getting the same kind of cleanup, such as `pair` becoming `carType` in the tab layout, so this matches that.

No edge case changes. Since the local is only used inside this method, nothing else needs updating. A test could bind two positions and check that each select click reports its own row's place. The existing behaviour should already pass that.